The config code calls RxJava and Room through cryptic aliases such as s_2, b_2, h_2 and one-letter methods. The VersionConfig fields also carry names that don't match the database columns. This makes the code hard to read and maintain. It should use the real library types, operators and consistent naming.

Today getFallbackConfig returns an s_2 built with s_2.s(...) and scheduled with .B(coreSchedulers.diskIO). It fills VersionConfig with the current app version as newestVersion and Version.zero for minVersion and minRecommendedVersion. Nothing in those names tells a reader that s_2 is a Single, s is just, or B is subscribeOn. The field names minVersion, minRecommendedVersion and notSupportedVersions also disagree with the Config columns the DAO reads: minSupportedVersion, minNonDeprecatedVersion and excludedVersions. The DAO, the error handler, the db writer and the remote repository all have the same aliasing, so they all need to change together. Otherwise the types will not line up.

I'm swapping in Single.just, subscribeOn, Version.ZERO and the renamed fields directly rather than adding wrapper typealiases, because aliases would keep the opacity. Behaviour must not move. The config should still be built eagerly with the running version as newestVersion and MIN_SYSTEM_VERSION_UNSET as the system minimum, and it should still be subscribed on diskIO. A test should pin these emitted values.